When viewing another user's workout, errors are silently swallowed. If the first load fails, nothing else happens and the screen likely stays empty. If the later request fails, the request dialog stays open forever. Failures should be logged and recovered from so the screen stays usable.

There are two subscribers in WorkoutOtherPresenterImpl whose onError bodies are empty. In the first, around the initial load, an error stops the flow: there is no log and no retry. Calling requestWorkout(null, serverId) there probably falls back to a plain fetch by server id. That makes sense because the null first argument looks like the cached or local source that just failed, but what requestWorkout does with null still needs a look. In the second subscriber, showRequestDialog is called right after subscribing, and the dialog is closed only in onCompleted. Because Rx sends onError instead of onCompleted, any failure leaves the dialog up with nothing to dismiss it.

I'll print the stack trace in both places so failures show up. In the second onError I'll also call workoutDetailView.closeRequestDialog(), and I'll update the comment so it says the dialog closes in either terminal callback. I'm not adding error UI here. One edge case: if the fallback request itself fails, it must not loop back into the same onError. That depends on requestWorkout's own handler and should be checked. Tests should pin down two things: an error in the second request closes the dialog, and an error in the first load triggers requestWorkout with null and the same serverId.